The switch preview singletons are hard to work with because each property and each content holder is named after its numeric composer key (for example `lambda$-1444635639` backed by `SwitchLambdaNeg1444635639`). Nobody reading or reviewing them can tell which switch variant a property renders without opening the holder. Each property should be named for what it shows (checked or unchecked, enabled or disabled, with or without the ic_lock icon). The composer keys, and what each one renders, must stay exactly as they are. The slider singletons have the same problem and should be cleaned up the same way.

The singleton object holds seven `Function2<Composer, Int, Unit>` properties. Each is built with `composableLambdaInstance(key, false, holder.content)` and cast to the Unit-returning function type. The property name, the holder object name and the key are all the same number, and the doc comment states that "the number in its property name" equals the key. Each holder wraps a remembered no-op `onCheckedChange` and calls `AcroSwitch` with a fixed mix of checked state, `enabled` and the `R.drawable.ic_lock` icon. The only place that says which variant a key renders is the holder's body and its comment.

My plan is to rename the properties and their holders by what they render and leave every key untouched. The keys are what the composer uses to identify each lambda, so changing one would change that lambda's identity in composition. A smaller fix would be to add a comment beside each numeric property. I'd rather not, because the numeric name would still be the only handle at every use site. With the names freed from the keys, the doc comment's claim that key and name match is no longer true, so I'll trim it. It will still explain that the key is the identity and that `false` marks the lambda as untracked. The note about the unchecked cast stays as it is.

The real risk is mismatching a key and its content while renaming, since several holders are renamed into one another. I'll trace each key to the `AcroSwitch` call it renders today and keep that pairing:
- -1444635639 is enabled and checked with no icon, so it becomes `checkedPreview`.
- -1825253534 is enabled and checked with the icon, so `checkedIconPreview`.
- -2010204567 is enabled and unchecked with the icon, so `uncheckedIconPreview`.
- -22421339 is disabled and checked with no icon, so `checkedDisabledPreview`.
- -868411760 is enabled and unchecked with no icon, so `uncheckedPreview`.
- 369026092 is disabled and unchecked with no icon, so `uncheckedDisabledPreview`.
- -379997442 gets `checkedDisabledIconPreview` and must keep rendering a disabled, checked switch with the icon. I'll check its current holder before renaming. Each holder's comment has to move with its body.

Every reader of the old `lambda$…` properties has to switch to the new names, probably the preview composables for `AcroSwitch`. I still need to search for them. The slider singletons get the same treatment: `lambda$1704493251` and the others become names like `primaryPreview` and `disabledPreview`, backed by renamed content holders. Those values are still read from the holders' `content`.

A test or check should confirm that each key still pairs with the same arguments to `AcroSwitch`: the checked flag, `enabled` and `icon`. It should also confirm that no two properties share a key and that every key from before is still present.